JsonApiRequest3 is written against a set of wrapper types, Callbacks, Callbacks.SuccessListener, Callbacks.ErrorListener and HeaderParser, rather than the Volley classes the project actually builds on. The sibling request classes are moving to Volley's own Response, Response.Listener, Response.ErrorListener and NetworkResponse. This one has to match them so that request construction and response parsing use one consistent API, and callers can pass standard Volley listeners. Parsing, success codes and error handling should behave as before.

Right now JsonApiRequest3 declares both constructors with Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. It overrides parseNetworkResponse to return Callbacks<JSONObject>, building success through Callbacks.success with HeaderParser.parseCacheHeaders and building failures through Callbacks.error wrapping a ParseError. The body decompresses response.data through AppFileDirs.decompressToString and turns the result into a JSONObject. That logic is sound. Only the types around it belong to a layer the other request classes are leaving behind. JsonPostRequest2, JsonApiRequest2 and ProtoRequest are switching to Response.Listener, Response.ErrorListener and Volley's HttpHeaderParser, so this class has to move with them or its listeners won't line up with what callers now pass.

The plan is a direct type swap with no change in behaviour. Both constructors take Response.Listener<JSONObject> and Response.ErrorListener. The short constructor still delegates with CODE_SUCCESS, and the long one still calls super(method, url, jsonRequest, listener, errorListener). parseNetworkResponse returns Response<JSONObject> and uses Response.success and Response.error. I need imports for NetworkResponse and Response. I'll write HttpHeaderParser with its full name rather than importing it, which keeps the change small and avoids any clash with a local HeaderParser that may still exist. I'm not introducing a new wrapper here. The aim is to drop the indirection, not to add more of it.

One thing to confirm is that ApiRequest's constructor and its abstract parseNetworkResponse signature now accept the Volley types. Otherwise the super call and the @Override break. That probably changes together with this class, but it needs a look. Call sites that build JsonApiRequest3 with Callbacks listeners also need updating. A test should check that a compressed JSON body parses into a successful Response carrying cache headers, that a malformed body gives Response.error with a ParseError, and that both constructors still wire up the listeners and the success code.